The shared logging and toast helpers are called as CommonLog.d and AlertUtil.toastShort. These terse names say little about what the calls do, and the same calls appear across many fragments and activities. The utility classes are getting clearer, more descriptive method names for debug logging and short toasts. Every caller, including the WenTaBa list fragment, must move to the new names so the project still compiles. Behaviour must not change: the same messages are logged, the same toasts appear in the same situations, and the same handler messages are sent.

This fragment calls CommonLog.d in several places. It logs the raw JSON in getInterviewList, the "发生错误" and "请求失败" failure paths, the two updateBackground traces and onRefreshWenTaBaList. It also calls AlertUtil.toastShort for the no-more-data notice, for a non-200 resultMsg and for the check_network string on JSON or request failure. Once the helpers are renamed to logDebug and showShortToast, none of these call sites will compile until they are updated.

A thin deprecated alias keeping the old names alive is one option, but it would leave two spellings for the same thing and keep the unclear names in use. A plain rename of every call site keeps one vocabulary. The arguments stay the same: getClass() plus the message for logging, and a single string for the toast. So each call only needs its method name replaced. I am leaving the surrounding logic alone. That covers the pullTimeStr branch choosing between a toast and showing emptyTv, the msg.what = 23 dispatch on failure, and the paging cursor in updateBackground.

The same rename has to happen wherever else these helpers are called. FragmentMsgList, ReporterHelpDetailActivity and ReporterHelpDetailForMsgActivity are among them, and probably more callers elsewhere. I need to search the whole project for every remaining CommonLog.d and AlertUtil.toastShort so nothing is missed. I should also check that CommonLog has no other method with the same shape that could be confused with the new one, and that the Chinese log strings pass through unchanged.

No new behaviour needs pinning down. What matters is that the project builds with no leftover references to the old names, and that the visible behaviour is unchanged. A quick check should confirm three things. A failed request still shows the check_network toast and sends message 23. Paging past the end still shows the nomore_data toast. A first load with no data still hides loadingRl and shows the empty text.